Clean up the token-painting code in HighlightUtil. It declares a local `clippedToken` in two places that is never used, and a local variable is misspelled as `tokenLenght`. These make the code harder to read, and unused-variable compiler warnings get noisy. Remove the dead declarations and fix the spelling without changing how anything is drawn.

The drawing loop calls `clipToken` to get a `StyleSpan`. It sets the color, works out the span length from its end and start offsets, reads that much text from the document at the span start plus `start`, and draws it with `Utilities.drawTabbedText`. Inside that loop a `Token clippedToken = null` is declared on every pass and never read. `clipToken` declares the same unused local next to its `start`/`endToken` clamping. Nothing assigns either variable afterward, so both can simply go. The length variable is spelled `tokenLenght`, and I'm renaming it to `tokenLength` at its declaration and at its single use in the `doc.getText` call.

I'm not changing the clamping logic or the substring offsets, even though the comments warn about substring bounds. Behavior should stay identical. This is purely cosmetic, so no new test is needed. Existing highlighting tests, if any, should pass unchanged, and the file just has to compile cleanly without the unused-local warnings.